The rich-media downloader has names that mislead readers and confuse lint. The sample-size value in the downscaling helper is spelled "isSampleSize", which reads like a boolean and does not match the BitmapFactory field it feeds. The async download task's completion callback takes a parameter named "aBoolean", which says nothing about what it means. Please clean these names up so the code reads clearly, without changing behaviour. This is part of a wider naming and lint tidy-up of the rich-media code.

calculateInSampleSize keeps a local, isSampleSize, that starts at 1. While both half-dimensions divided by it stay above the requested height and width, it doubles. The result is logged and returned. The "is" prefix suggests a boolean, and the name drifts from BitmapFactory.Options.inSampleSize, which is the field it is meant to fill. I am renaming the local, the comment above the loop and the log label to inSampleSize. The loop's comparisons and the doubling stay exactly as they are, so the same power of two comes back for every input. Only the text of the debug log changes.

At the call site the code decodes bounds only, stores the result in a temporary with the same misleading name, then assigns it to opts.inSampleSize. The temporary adds nothing. I will assign the call result directly to opts.inSampleSize. The inJustDecodeBounds toggle and the note that outWidth and outHeight still come from the bounds pass are untouched.

In the AsyncTask, onPostExecute receives a Boolean called aBoolean and forwards it to bitMapDownloaderListener.finish. I am renaming it to isDownloadSuccess so it says what the value means. The null check on the listener stays.

The same tidy-up also runs through the other rich-media classes. Nothing here changes logic, so no new test is needed. Existing tests of calculateInSampleSize should still pass with the same outputs for images below, at and above the requested size. A log-text assertion, if one exists, probably needs the new label.